The data-binding class for the native-ad message item does not compile. Its inflate and bind methods refer to the layout through an import of `com.quararo.message.R$layout`, which Java source cannot resolve as a class. Every caller that inflates or binds this item therefore breaks the build. The class needs to reference the `item_message_native_ad` layout in a form the compiler accepts, so that the ad row builds and inflates with its root FrameLayout as before.

Right now `ItemMessageNativeAdBinding` imports `com.quararo.message.R$layout` and passes `R$layout.item_message_native_ad` in both `inflate` overloads and in the deprecated `bind`. The `$` spelling is the runtime name of the nested `layout` class inside `R`. In source code that nested class is written `R.layout`, so the import does not resolve and all three call sites fail. Sibling bindings in other modules have the same problem. `ItemGameBinding` and `ItemNormalProductBinding` depend on `com.core.common`, `ItemAlbumVideoBinding` and `ItemAnchorBinding` on `com.quararo.anchor`, and `FragmentDialCallBinding` on `com.quararo.call`. I'm fixing them together so the same pattern doesn't keep failing module by module.

I'll drop the import and write the fully qualified `com.quararo.message.R.layout.item_message_native_ad` at each use. I could import `com.quararo.message.R` and write `R.layout...`, but with several module R classes in play a short `R` risks shadowing or picking up the wrong one. That is especially true if this binding's own package has an `R`, which I'd still need to check. The fully qualified form is unambiguous and needs no import.

Everything else stays as it is: the `inflateInternal` arguments (root, attachToRoot, component) and the cast in `bind`. The layout name must match the existing `item_message_native_ad` resource exactly. A test should confirm that the module compiles and that `inflate` returns a binding whose root is the FrameLayout `contentView`. It should also check that `bind` on an inflated view succeeds.